Search result highlighting breaks when the user's query contains regex special characters. A query like "c++" or "node.js" either crashes the result list or highlights the wrong text, because the query is interpreted as a pattern. Highlighting in the title, description and tag of video search results should mark exactly the characters the user typed, whatever punctuation they include.

In SearchVideoResultViewHolder, setTitleText, setDescText and setTagText each build a Pattern straight from data.getSearchWords() and loop over m.find() to apply red spans. The query is therefore compiled as a regular expression. A search for "(" has invalid syntax, so Pattern.compile probably throws a PatternSyntaxException while the row binds. A query like "a.b" is valid but "." matches any character, so the wrong text gets highlighted. Search text comes from the user, so it should be matched literally.

The smallest fix is to wrap the words in Pattern.quote before compiling, in all three methods. The existing Pattern/Matcher loop stays, so repeated matches work as before. Escaping each metacharacter by hand would be fragile. Switching to an indexOf loop would also work, but it rewrites three loops for the same result. The words still must be non-null, since quote does not accept null. I'll update the Javadoc on setTitleText to say the words are literal text; the "java" example with spans at 0..4 and 9..13 still holds. Case sensitivity stays as it is now. A test should check that "c++" highlights its literal occurrence without throwing, and that "a.b" does not match "axb".